When parsing fails, the column and weather parsers each clear the saved flag by writing their own database delete with try/catch. That logic is duplicated and sits outside the flag storage component. Clearing a flag should be done in one place, with the same behaviour as today: the next request fetches the full list again.

Today, in the catch block of ColumnResponseParser, dbManager deletes the FlagEntity row matching channelId and listType, and any DbException is caught and printed. WeatherParser has the same block hardcoded to id "1" and type "6". FlagStore already owns reading and saving flags, so the parsers reaching into FlagEntity and WhereBuilder directly spreads the storage details around. I'll give FlagStore a deleteFlag(id, type) that does the same WhereBuilder delete and swallows DbException the same way. Then both catch blocks shrink to one call, and the FlagEntity and DbException imports in the column parser go away.

In ColumnResponseParser I'll call it on the existing store. WeatherParser doesn't appear to keep a store field in that path, so I'll build a FlagStore from context and dbUtils there; that needs a check. The WhereBuilder import in the column parser may still be used elsewhere, so I'll check before removing it. A test should confirm that a parse failure removes exactly the matching flag row and still sends MSG_FAILURE.